In the Brand08 watermark view, the bottom item area and its dashed separator line sometimes stay hidden even when an item is set to visible, either at startup or when an item is added later. Whenever at least one visible item exists, both should show so the item's content is not lost.

Right now the constructor calls initItemViews() right after building bottomLayout, before the dashed-line views further down in the init block are created. The item views are added through the method that sets itemView.tag, adds the view to bottomLayout and sets its visibility from bean.hideState == 1. Nothing in that method makes the container or the separator visible. So if bottomLayout or lineSecondView ends up hidden, which probably happens elsewhere when no items are shown, adding a visible item leaves it inside a hidden container. And because initItemViews() runs early, lineSecondView is probably still null at that point, so any null-safe update to it does nothing.

I'll move initItemViews() after the line views are created, just before the addView calls. In the add method, when the new item's visibility is VISIBLE, I'll set bottomLayout and lineSecondView to VISIBLE. I'm not changing how they get hidden again when every item is removed or hidden. deleteItemView and the hide-state toggling still need a look. A test should check that adding an item with hideState 1 makes both the bottom layout and the second line visible. It should also check that an item with any other hideState value leaves them unchanged.